When the bundled marks CSV cannot be read on first run, the background import only logs the error, yet the app still records that the beacon database is populated and turns off the refresh flag. The import is then never tried again, and the user is left with an empty or partial marks list for good. Only an import that reads the file to its end should count as done. A failed one should be retried next time.

Right now doInBackground catches IOException and every other Exception, logs the message, and falls through to a final return of null. The comment there says it is always null. onBeaconsInserted ignores its result and always writes beacon_populated true and beacon_refresh false with commit(). So a missing asset or a read error looks exactly like success. The result type is already String, so the simplest fix is to return e.toString() from both catch blocks and have onBeaconsInserted return early when the result is non-null. The finally block still runs on those returns. It commits any open transaction and closes the reader, so rows inserted before the failure stay in the table. The flag stays false, though, so a later run repopulates. Whether that later run clears the partial rows first still needs a look. An empty file that reads cleanly still counts as populated, and the comments should say that.

The test runs the task against a build with no bundled marks file. It idles the main looper until the task is FINISHED, then asserts that beacon_populated is still false. Because the marks screens fix their folder at first use, the static-folder warm-up in the test class moves into setUp, so every test, the new one included, gets the same folder.